The privacy policy page is wired up as a copy of terms and conditions. Its route template is "terms_and_conditions/{pageId}" and its title is "Terms and Conditions". The result is that privacy links can collide with the terms route and show the wrong heading. Privacy policy needs its own route and its own title.

PrivacyPolicyRoute declares ROUTE as "terms_and_conditions/{pageId}" and TITLE as "Terms and Conditions", the same values TermsAndConditionsRoute uses. Both routes therefore produce the same navigation string, so opening a privacy page likely lands on, or clashes with, the terms destination, and the screen shows the wrong title. I am changing ROUTE to "privacy_policy/{pageId}" and TITLE to "Privacy Policy". The deep-link comment about URIs ending in "privacy-policy" stays as written.

The PageRoute interface is also changing at the same time. getUri() becomes a uri property, and the helpers routeForPage and fillArgument now read uri, so this object overrides uri with a getter returning ROUTE, as HelpRoute and TermsAndConditionsRoute do. The interface also gains deepLinks, and whether this object already provides it still needs a look. The test should check that fillArgument("p1") gives "privacy_policy/p1" and the title is "Privacy Policy", while terms still yields "terms_and_conditions/t1" and "Terms and Conditions".